The key-module provide factory for AudioUniverseViewModel implements `PublicationModuleSpec`, an interface that is unclear here. It also guards its value with an unclearly named `Preconditions.c`. It should be a proper Dagger string factory, like its sibling view-model key factories, so Hilt's view-model key wiring can use it.

Today `AudioUniverseViewModel_HiltModules_KeyModule_ProvideFactory` implements `providers.PublicationModuleSpec`. Its `get()` returns `keyValue()`, which passes `AudioUniverseViewModel_HiltModules$KeyModule.viewModelKey()` through `Preconditions.c`. The app component is being moved onto the real Hilt and Dagger types, such as `ApplicationContextModule` and `SavedStateHandle`. It is probably going to expect each view-model key factory to be a `Factory<String>`, and `PublicationModuleSpec` does not clearly fit that contract. So I'll make the class implement `dagger.internal.Factory<String>` and use `Preconditions.checkNotNullFromProvides`. That makes a null key from `viewModelKey()` fail as a null `@Provides` result. The same conversion applies to the `DynamicActivityViewModel`, `PodcastOverviewViewModel`, queue and player factories.

I'll keep the static method named `keyValue()` rather than renaming it to `provideKey()` or `provide()` like some siblings. Any existing callers of `keyValue()` probably still need a look before that name could change. A test should pin down that the class is assignable to `Factory<String>`, and that `get()` equals `viewModelKey()`. It should also check that a null key throws a NullPointerException.